In the audit system ("zxsj"), a project's confirmation sheets list shows each sheet with action buttons, but tapping them does nothing. In particular, a user cannot open a sheet's saved version from the list. The other row actions, such as choosing an audit lead, also never respond. The buttons should carry out their actions again: pick people, open the detail or modify screen, and open the saved version. This list is the only way to reach a sheet from the project page, so the flow is blocked until then.

The item click handler in ZxsjSJQRListFragment matches the clicked view against R.id.item_zxsjsjdg_button1 through button4. Those names look like they belong to a different list's row layout. The row this adapter inflates probably uses plain R.id.button1 through button4, which I still need to confirm in the layout and the adapter's click wiring. If so, none of the branches ever matches, and every tap falls through. Only icon_check_btn, which toggles selection, is matched correctly.

I could rename the ids in the row layout to item_zxsjsjdg_*. But that layout and its ids may be shared with getItemButtonList or other code that sets button text and visibility. Changing the handler to compare against the ids the row actually has is the smaller and more local fix. The branch bodies stay untouched. That includes the mainSend/carbonCopy/state condition, which the comment says must match getItemButtonList, the person picker calls, and the 1101 request code for the modify screen. The button4 branch stays empty. Before finishing, I should search for any other place that still refers to the item_zxsjsjdg_* ids for this list.

The test should follow the real path. It signs in, opens ZxsjMyProjectActivity with the user the server returns, taps the view tagged 审计确认单, and checks that ZxsjSJQRListActivity2 starts. It then waits for a sheet to load and taps its third button. It should check that ZxsjSJQRDetailActivity is started for result with request code 1101 and that the saved version is shown. That pins the fix to a visible effect, not just to a branch being reached.